The telemetry agent is called ManagerCompanion. That name says nothing about what it does, and code that uses it has to add comments to explain it. Rename it so its role as the telemetry agent is clear wherever it is looked up or referenced, with no change in behaviour.

UserAgentImpl holds a lazily resolved eventLogger. It gets this by asking the AgentRegistry for ManagerCompanion::class.java, and a doc comment is needed to say it is "the telemetry agent". The class is declared with a session state, endpoints, a storage and a retry count, so it really is the telemetry agent, but the name hides that. I will rename the class to TelemetryAgent rather than keep ManagerCompanion as a typealias. An alias would keep the vague name alive for new callers.

The registry lookup works by class key. Every getAgent call and every registration of the class has to move together, or the lookup returns null and eventLogger quietly becomes null. I still need to check where the agent is registered. EventUploadTest should resolve TelemetryAgent from the registry and assert that Logger.eventSender is that agent's eventLogger. Its storage and retry checks should keep passing unchanged.